When someone picks "Write on PDF" from the PDF tools menu and chooses a stored document, tapping a page in the page selector does not open that page in the pen tool. The menu gives the page selector the generic flag for PDF to images, so the edit tools reached from the menu land in the wrong place. A picked page should open in the pen tool, and likewise in the matching editor for the other edit tools.

Right now, in PDFToolsMenuActivity, the 2008/2006 branch sends a stored PDF to SelectPageActivity with one of three flags. It is 2008 for sign. It is 2005 when selectedTool is REMOVE_PASSWORD. Every other tool gets 2004, and that includes PDF_EDIT, PEN_TOOL, HIGHLIGHT_TOOL, ADD_IMAGE_PDF, ERASE_TEXT and ADD_TEXT. The page selector decides what to open from that flag, and SelectPageActivity.getToolCode maps the edit tools to codes 2018 through 2023. So giving the edit tools 2004 is the cause. I map each edit tool to its own code inside the else path and leave 2004 as the fallback. Adding a new request code for each tool would be the other route, but it would duplicate the picker plumbing. I also update the comment so it names the edit tools.

The test should go the whole way. Make a two-page document called "Notes" and open "Write on PDF" from the documents screen. Pick the document, then build SelectPageActivity from the intent that gets started. Wait for its pageAdapter, then click the folder row at index 1. It should assert three things: some activity starts, it is PdfDrawToolActivity, and it carries flag 2019. I reuse PageSelectorJobsTest.row to reach the row, and I probably need to check that the helper can be reached from this package.